Trigger settings have two problems. First, when a trigger's stored argument list contains an empty entry (two newlines in a row, or a leading newline), that entry disappears and every later argument moves up one position. If element 0 is empty, an argument can even become the executable. Empty arguments should stay where they are. Second, when the number of stored system triggers is not the expected count, loading recreates every system trigger, so the ones that already exist get duplicated. Loading should only create the triggers that are missing.

The constructor reads one metadata string and splits it on '\n' with StringUtils.split. That method gives null for null input, but it also merges adjacent separators and drops leading and trailing empties. Because position matters here (element 0 is the executable, and the rest are ordered arguments), an intentionally empty argument is lost and everything after it shifts. StringUtils.splitPreserveAllTokens keeps the same null-for-null behaviour and keeps every empty element, so it is the right swap. The existing fallback to a single empty string still covers null and empty-array results, which is probably what an empty stored string returns. A trailing newline now produces a trailing empty argument; that is consistent with keeping all tokens. I also need to update the doc comment, which currently says adjacent newlines are merged.

In the loader, a count that differs from TRIGGER_NAMES.length currently calls metaDataDescriptionCreate for all seven names with ordinals i + 1. That is fine for an empty category. But if only some triggers are present, for example after an upgrade adds a new name, it writes duplicates of the existing ones. Dropping the count check would not solve this, because the count is what tells us something is missing. The fix is to keep the check and, for each name, look through the already-loaded descriptions for a matching getTitle, creating the entry only when none matches. The ordinal for created entries stays i + 1, and the list is still reloaded afterwards. The log message should say "missing" rather than "all".

Tests should cover three cases. The string "a\n\nb" must give three arguments with an empty middle element. A string starting with a newline must give an empty executable rather than promoting the next argument. A category holding a subset of the trigger names must end up with exactly one description per name.